The facade's contact update takes the new contact first and the old one second, which is easy to get backwards and reads unnaturally. Reading all contacts or addresses relies on an unchecked cast that fails at runtime if the data layer returns another list type. Both should be clearer and type-safe.

Right now updateContact(contact, oldContact) forwards to DacContact.update in the same new-then-old order. The doc comment says the old contact is what locates the existing row, since the phone is the key and may change, so mixing up the two arguments silently updates the wrong row or none at all. I'm reordering it to (oldContact, newContact), old first then new, and renaming the parameters to match. DacContact.update has to take the same order, and every caller of FacadeContacts.updateContact probably needs its arguments swapped. The compiler won't catch that because both are Contact, so each call site needs a manual look.

readAllContacts currently casts DacContact.read() to ArrayList<Contact>, and a comment already warns that the cast fails unless read returns an ArrayList. Instead of keeping that warning, I'll have DacContact.read and DacAddress.read declare ArrayList as their return type so the facades can return them without a cast. A test should check that an update which changes the phone hits the old row, and that both read methods return their lists.